Several variable and parameter names across the codebase don't match what they hold, which makes the code harder to read. In the main dashboard's drawer loop, the loop variable over the drawerOnlyNames map entries is called `name`, though it is a whole entry. Rename these for clarity without changing behaviour.

In MainDashboardActivity, the drawer is built by iterating drawerOnlyNames.entrySet(). The loop variable is a Map.Entry<String, List<String>>, yet it is named `name`. The body then reads `name.getValue().contains(roleType)` and `name.getKey()`, which reads as though a string had a key and a value. The earlier loop just above uses `name` for an actual name string, so reusing the same identifier for an entry makes the two loops look alike when they are not. Calling it `entry` says what it is, and `entry.getKey()` clearly becomes the drawer label.

This is a pure rename. The role check, the drawable passed to MainDashboardFragmentData and the order of additions stay exactly as they are. The same kind of cleanup is going into other classes alongside this. The only thing to confirm is that `entry` doesn't shadow anything in scope. A test only needs to confirm the drawer list is unchanged for a given roleType.